On the HSK exam level screen, each level's star indicator shows one star per level, so the higher levels show more stars than the star area is tall enough to hold. Levels should show one star per level, but never more than three.

In `HskLevelAdapter`, the star count for each row comes straight from `position + 1`. It is passed to the `HskLevelIndicatorAdapter` constructor when the adapter is first created, and again to `setCheckedLevel` on every bind. With six levels, the later rows therefore ask for up to six stars. The star area only has room for three, so those rows overflow. The bar width is a separate concern that grows with the level, and I leave it as it is.

The fix belongs where the count is chosen. I will use a `starNum` that is the level capped at three, and pass it both at creation and in `setCheckedLevel`. Because the star adapter is reused across recycled views, both calls need the capped value. Otherwise a recycled row could keep showing too many stars. The test opens `HSKExamLevelActivity`, waits for all six levels to load and for row 3 to be bound, and then checks rows 0 to 3. It expects one, two and three stars for the first three rows, and three stars for the fourth row, where the cap starts to apply.